On the learning history screen, if I pull down to refresh today's list and switch to the unfinished tab before the reply arrives, the replies get mixed up. The today result can end up in the unfinished list, and the today list never gets its refreshed data. Each reply should fill the list of the tab it was requested for, whichever tab is showing when it arrives. Then switching tabs in the middle of a load never shows practices under the wrong tab.

Today, `showMaterialList` decides which list to fill by looking at `mRequestTypeView`. That field is set in the refresh path from `mLastSelectTypeView`, and set to `tvUnFinish` in the load-more path. It is one shared field, but two requests can be in flight at once. A today refresh followed quickly by a switch to the unfinished tab (which probably starts its own request) overwrites it. So when the today reply comes back, it is routed as unfinished and `showUnFinishList` gets today's rows.

I could try to guard the field better, for example by cancelling or ignoring stale requests. But the presenter already knows which date type it sent. Its callback has `key` in scope, so the simplest correct answer is to give that value back with the data. I'll change the contract to `showMaterialList(String dateType, ReadingCentreEntity data)`, have the presenter pass `key`, and route with `"TODAY".equals(dateType)`. Everything else goes to the unfinished list, which covers the "NOSUBMIT" load-more request. I should check that the presenter really sends "TODAY" as the key for the today tab. Once routing no longer needs `mRequestTypeView`, it can go away entirely, and `mLastSelectTypeView` still picks the request type.

Two behaviours stay as they are: `hideLoading` and the end of the first-load state still happen first, even for a null reply. The test should reproduce the race. It refreshes today, with a newly published third practice, clicks the unfinished tab before the reply, and expects 2 rows there. Switching back to today should then show 3, and unfinished should still show 2.